The season detail screen builds each episode row itself, wiring its own play, open and event handlers into the row. Another part of the app already has a shared renderer for episode list items that keeps handlers stable per episode to avoid extra recomposition and decides the "current" episode by id. I want the season screen to use that shared renderer, so episode rows look and behave the same everywhere and the duplicated wiring goes away.

Today the season screen's lazy list calls `items(episodes, key = { it.id })`. For each episode it looks up `state.resumeEpisode()`, remembers four `EpisodeEventEmitter`s (indices 0 to 3), and passes `EpisodeRow` fresh lambdas for play (`onPlay(playbackRequest(uiState.value, ep))`) and for opening the episode. It also passes a null argument, a current flag computed by id, and a false argument. The shared `EpisodeListItem` with kind 0 does this job: it remembers its handlers per episode and compares the current episode by id. But it cannot be used as it stands. It is typed as a receiver function `LazyItemScope.(Int) -> Unit`, and its body calls `downloadFor` and `currentEpisode`, which do not match the state methods this screen relies on, `downloadItemFor` and `resumeEpisode`. So I change its supertype to `(LazyItemScope, Int) -> Unit`, switch it to those two methods, and cast `contentRenderer` to `Function<*>` where it is handed to `StreamSelectionInvoker`.

On this screen I build one item with the episodes, `onPlay`, `uiState`, `viewModel`, `onEpisodeClick` and kind 0. I move to index-based `items(episodes.size, key = { episodes[it].id })` and call `rows.invoke(this, i)`. `onPlay` has to be cast unchecked to `(Any?) -> Unit`, so I suppress that warning locally. The `EpisodeRow` import is no longer needed. I still need to check that the shared click handler builds the same playback request from the current state, that it passes the same trailing arguments to `EpisodeRow` as this screen does, and that `uiState.value` really is an `EpisodeViewModelState`. A test should check that play emits the right request for the tapped episode, that only the resume episode is marked current (by id), that keys stay stable, and that the empty-list message still appears.